The presenter behind the "mine" page is being renamed from MinePresenter to MinePagePresenter. AccountDeletedExitListener and the other mine-page actions and dialog listeners still refer to the old name, so they no longer compile. Each should point at the renamed presenter, with behaviour unchanged.

AccountDeletedExitListener holds a reference to the mine presenter and implements DeleteAccountDialog.OnConfirmListener. In onConfirm it tells the user the account is cancelled, then posts presenter.exitRunnable on presenter.handler with a 3000L delay. The presenter class is getting a new name. This file names it in three places: the import, the field type, and the constructor parameter. I only need to switch those references and leave the behaviour alone. The members the listener uses are handler and exitRunnable, and these probably keep their names after the rename, but I still need to check that.

The same swap applies to the sibling classes that take the presenter: AboutUsAction, BeianAction, UserAgreementAction, DeleteAccountAction, PrivacyPolicyAction, FeedbackAction, ShowRevokeDialogAction, ConfirmDialogListener and RevokeToastAction. Some of them also have local variables typed as the presenter, and those need the new name too. Any code that constructs these listeners has to pass the renamed presenter. I would rather not keep an alias for the old class name, because the rename should leave one clear name. The test is simple: the project compiles, and confirming account deletion still schedules the exit after the same delay.